When the site configuration loads from sites.json, the local holding the "groups" JSON object shares its name with the class's groups field, so the code has to write this.groups to reach the field. It is easy to misread or break. Give the local a distinct name so every reference in the loader clearly means either the JSON data or the field.

Right now the loader pulls config.getJSONObject("groups") into a local called groups, which hides the field of the same name. The loop walks its keys and stores each one with this.groups.put(id, groups.getString(id)). That works, but only because of the explicit this. qualifier. Anyone who later drops the qualifier, or adds another line using the bare groups, would read from or write to the JSON object instead of the map without any warning. The behaviour is correct today; the risk is in how the code reads.

I'll rename the local to groupNames, which says what it holds (id-to-name strings), and write the put against the bare groups field. Keeping the local name and leaving this. in place would also work, but it keeps the trap. The change stays within this loop and the keys are copied as before, so a load test checking that every group id maps to its name should pass unchanged.